Listing the available label printers for a connection type cannot be done from outside its class today, because its entry point is private. The printer settings flow needs to fetch those devices, and callers should be able to do it in a simple, readable way.

ListAvailableDevices takes a ConnectionType and a LabelPrinter. For USB it asks the UsbManager taken from manager.context, and it returns LabelPrinterDevice entries. Its invoke is a private suspend operator, so nothing outside the class can run it, which makes the class useless to the settings code. The neighbouring ConnectBluetoothDevice has the same private invoke. ConnectPrinterJob currently just constructs that class without calling it, so it never gets a device.

I'll make invoke public and keep it a suspend operator. That way ListAvailableDevices(type, printer)() works. I'll also add a top-level extension, LabelPrinter.listAvailableDevices(type), which delegates to that call. A wrapper is better than reshaping the class, because the class stays usable and the construct-then-invoke pattern matches what I'm doing for ConnectBluetoothDevice. Other callers probably still need a look for the same construct-without-call mistake. A test should check that the extension returns the same list as the class for each connection type.